The work order list row no longer fits the rest of the app. It still uses the resource class and the binding base types from packages the project is moving away from. Its delegate fields, the property table and the per-row fill-in hook use unclear short type names. Sibling rows such as the name, person-select, inspection-point and line-record items are being moved onto the shared carousel base and the app's own R class. The work order row should follow, so every list item builds against one base, fills its views through the same hook, and shows time, number, company and content as before.

Right now WorkOrderEpoxyModel extends the BindableModel from app.attendance.base and takes its view ids from uni.app.R. Its four view delegates are typed with an unclear short name, l.w.b, and are read through a method called a(this, property). The static properties array is typed l.z.i_2 and built from l.v.c.q instances. The row fills itself in a method named bind(). That method sets the click listener only when the view is non-null, then writes the send time, the code, the company name and the content into the four views.

The need comes from the shared base moving. The sibling rows are switching to app.carousel.BindableModel and app.carousel.ViewIdBinding and to org.bridato.manager.R. They also override one common hook, where before some used bind() and others bindView(). If this row keeps the old imports and the old method name, it either stops compiling or overrides a method the new base probably never calls, which would leave the row empty. The @Override annotation should catch the second case at compile time, so I keep it on the renamed method.

I could leave a bridge in the base that forwards the old bind() to the new hook, or keep wrapper types under the old short names. I prefer not to, because that keeps two vocabularies alive and hides which rows have really moved. Instead I type the delegates directly as kotlin.properties.ReadOnlyProperty and the table as kotlin.reflect.KProperty[]. I build each entry from kotlin.jvm.internal.PropertyReference1Impl and read views with getValue(this, property). That is the standard delegate contract, matching what the sibling files now do. The wrapping helper l.v.c.u.c, the class lookup l.v.c.u.a and the time formatter l.z.o.b.z0.m.o1.c.x are unclear names, and I leave them as they are. Their behaviour is not what this task is about, and they still need a look separately.

Some things must stay fixed. The four delegates line up with properties entries 0 to 3 in the order time, number, address, content, and the class comment warns that reordering one side without the other binds text to the wrong view. I keep the order and the name and descriptor strings exactly as they are; only the wrapper type changes. The null check around the click listener also stays, because the view can be null before the model is attached. The text views are still read through the delegates in that state, just as now.

Beyond this file, every other BindableModel subclass has to make the same move, or the build breaks on the missing old base. That includes the ones not touched yet. I also need to confirm that the carousel ViewIdBinding really implements ReadOnlyProperty, since the field assignments rely on that without a cast here. And the id constants item_time, item_work_order_num, item_where and item_tv_content must exist in org.bridato.manager.R.

A test should bind a WorkOrderEpoxyModel to an inflated row and check that each of the four views shows the matching WorkOrder field, so a swap in delegate or property order is caught. It should check that the listener is attached when a view is present. It should also run the hook with the base's view still null, to record what happens in that case rather than assume it.